When a photo is replaced in the first or second image slot of the repair registration screen, the next slot is marked empty even if it already holds a photo. That photo is then treated as missing. Replacing an earlier picture should leave later slots' existing photos recognised.

After a picture lands in a slot and isChanged is true, the switch on currentImageIndex bumps imageCount, makes the following layout visible, and sets the following ImageView's tag to "". The empty-string tag means "no photo yet". The tag is set on every change, not only the first fill. So if the user goes back and re-picks a photo for slot 0 while slot 1 already shows one, newImage2's tag is wiped, and that photo probably gets dropped or reported as missing later on.

A filled slot appears to carry the Integer tag 1, so I only reset to "" when the tag isn't 1. I compare with Integer.valueOf(1).equals(getTag()) so a null or String tag is handled without a cast. I'm not touching the imageCount++ here, although it likely over-counts on replacement too; that needs its own look. A test should fill slots 0 and 1, replace slot 0, and check that newImage2 still has tag 1. It should also check that a fresh reveal still sets tag "".